In the quick-check group screen's network callback, the parsed response is held in a variable named `duduConfigResponse`. The name points to some unrelated config response, not the group data actually parsed here, which misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

The callback in QuickCheckGroupActivity reads the response body and decodes it with ServerDataDao.checkAndDecode. It then parses it into a QuickCheckGroupResponse and keeps it in a local named duduConfigResponse. If getData() is non-null, it posts showProducts to the main-looper handler. Otherwise it posts codeFail with the same object. The name is unclear and has nothing to do with groups, so anyone reading the flow may think a different payload type is involved. I'll rename it to groupResponse, which matches its type and purpose.

This is purely local. The variable is final and captured by the two lambdas posted to the handler, so every reference in this block must change together: the null check, the showProducts call and the codeFail call. Nothing outside the method sees the local, so no other code needs updating. Behavior stays identical, including the threading via the main-looper handler. A test only needs to confirm that both the data and no-data paths still reach showProducts and codeFail as before.